The rent-not-allowed bottom sheet has fallen out of step with the code around it. Its content composable now lives in the `app.transport.rentnotallowed` package, and the view model emits a different side-effect type, `ViewState`. The auth and help routers have also renamed their parameters. As a result the sheet no longer builds. Its old effect names are also misleading: one called "finish and process last tariff" actually opens help. The sheet should react to what the view model emits today and keep its current navigation behaviour, so users still get help, CyviRio linking and the PridaVia info screen as before.

Right now `handleSideEffectCallback` switches over `RentNotAllowedSideEffect`. `CloseEffect` collapses the sheet. `FinishAndProcessLastTariff` opens help and leaves the sheet in place. `NavigateEffect` and `OpenCyviRioBrowserLinking` close the sheet and then open the PridaVia screens on the activity's fragment manager with `ConnectCyviRioToUrent`. `OpenPridaViaInfo` forwards its `data`. `HelpViewModel` now extends `BaseViewModel<RentNotAllowedState, ViewState, RentNotAllowedAction>`, so the sheet has to take `ViewState`. The import of `RentNotAllowedSheetContent` also has to point at its new package.

I will map each old case by what it does, not by its old name. Closing becomes `ViewState.Finish`. The help branch becomes `ViewState.OpenHelpSheet`. The in-app linking becomes `ViewState.OpenCyviRioLinking`, and the browser linking keeps its name. The info case reads `sideEffect.argument`, because the view model now builds a `PridaViaInfoArgument` with `isFromProfile` and `cyviRioStatus`. The router calls need their current parameter names: `verificationStage` for `showPridaViaScreen`, `pridaViaStage` for `showBrowserPridaViaScreen`, and `argument` for `showPridaViaInfo`. I keep the order within each branch unchanged. Help opens without closing the sheet, and the other navigations close the sheet first and use the activity's fragment manager, not the sheet's.

One thing needs a check. `CyvoToSheetView` also switches on `ViewState` and handles `FinishAndProcessLastTariff`, which this sheet does not. If `ViewState` is sealed and has cases this `when` statement does not cover, the compiler may reject it as non-exhaustive. I need to confirm the full set of cases and decide whether this sheet ignores the extra ones explicitly. The `HelpNavigator.openHelp` call here still passes `argument`, which matches the other call site that now uses `argument = HelpArgument()`.

A test should pin down the mapping from each effect to its action. `Finish` only collapses the sheet. `OpenHelpSheet` calls `openHelp` and does not close the sheet. Both linking effects close the sheet before calling the auth router with `ConnectCyviRioToUrent`. `OpenPridaViaInfo` passes its argument through unchanged.